When a row's slide-out animation ends in the Unfollowers screen, the list refresh is written out three times, once for a bulk unfollow from the top, once from the bottom, and once for a single unfollow. Each copy can drift from the others. I want every path to refresh the list the same way, then move on to the next queue step where there is one.

Right now onAnimationEnd branches on isUnfollowTop, then isUnfollowBottom, then falls through to an else. Each branch calls adapter.notifyDataSetChanged() behind its own null check on adapter. Only the else branch prints the "NotifyDataSetChanged..." log line. Then the top branch calls unFollowUserMainThread(unfollowCounter) and the bottom branch calls unFollowUserMainThreadBottom(unfollowCounter). The refresh is the same on every path, so I'll move one null-checked refresh, with its log line, ahead of the flag checks. The branches then only choose the next queue step, and the else branch goes away.

The order stays the same: the refresh still runs before the next unfollow is started. One small change is that the log line now prints after bulk steps too, not only after a single unfollow. I'll reword the comment so it says the list is refreshed first and the flags then pick the next step. Clearing the flags early still stops the queue at that row, and the list still refreshes. A test should check three things: the adapter is notified exactly once per finished animation on all three paths, the top and bottom queue steps still follow, and a null adapter skips the refresh but still lets the queue go on.